The sign-in client's two main operations, connecting to the sign-in service and signing in with callbacks, have long, meaningless names that look alike. Call sites can't tell one from the other. They should carry names that say what each does, so the flow reads clearly.

In SignInClientImpl, the first method calls connect with a result callback and, on success, asks for the remote service via getRemoteService(null, getScopes()). The second builds a ResolveAccountRequest from the account or default and the sessionId, then calls service.resolveAccount with the given callbacks. The interface comments already call these "Connects" and "Signs in", so I'll name them connect() and signIn(SignInCallbacks) on the interface and in the implementation. I'll rename outright rather than keep the old names as delegating wrappers, since that would keep the confusing pair alive.

The no-argument connect() sits beside the one-argument connect(callback) it calls. The lambda argument selects the other overload, so there is no self-recursion, but I'll check that. Every caller needs updating: Ill, which calls connect() when the scope set is non-empty and signIn(this) in onConnected, the two signIn calls in Kkkkkkkkkkkkk, and the mAccountPending follow-up in Kkkkkkkkkkkkkkkkkkk. Any other SignInClient implementations still need a look. Tests should check that behaviour is unchanged: connect() reaches getRemoteService only on a successful result, and signIn passes its callbacks through to resolveAccount.